AudioFocusManager still gets its service through the old audioservice package's AudioServiceLocator and AudioService. That locator has moved into a new audio package with a different accessor, so this class must follow the move for focus dispatch to keep working.

Today dispatchAction asks AudioServiceLocator.getInstance().getService() for the active AudioService. It checks whether the result is an AudioServiceImpl and, if so, posts work on the handler. Both the locator and the top-level AudioService type are imported from the audioservice package. In the reworked layout, the locator lives in the audio package and AudioService is nested inside it. The method that returns the active service is now called currentService(), so I switch the two imports and the single call site. AudioActionCallback and AudioServiceImpl keep their audioservice imports for now.

One thing I still need to check is that AudioServiceImpl implements the nested audio.AudioServiceLocator.AudioService. If it does not, the instanceof check no longer matches and dispatchAction silently skips posting. A test should confirm that once an AudioServiceImpl is registered, dispatchAction takes that branch and posts to the handler. Other callers of the old locator probably need the same update.